When the server can't be reached, login and registration give the user no proper feedback. Either nothing happens, or an empty message is shown. Users should see the "network disconnected" message instead. Tests should also cover login and code requests with no network.

In MainAction, the onFailure handlers forward the response content straight to the UI through sendUIMessage, using 10009 and 10017. If the connection itself fails there is no response body, so content is probably null and the toast is empty. The handler that should send 10003 only prints the stack trace and sends nothing. I want each handler to fall back to the R.string.network_disconnect text, read from RuntimeInfo.context, whenever content is null. Where nothing is sent today, I'll send that text. A genuine server error message still comes through unchanged when content is present.

In the login test I point the smallstore.server property at a closed local port. Then I sign in with valid credentials and wait for the network_disconnect toast. I also assert that no activity starts and that DataManager still has no token. The register test does the same for requesting a code, then restores the property to server.baseUrl() so the remaining steps run against the real stub.